In the mood picker, the group buttons (Down, Confused, Anger, Love, Chill, Fun) do not follow the row order of the mood table. A separate mapping is needed to bridge the two. I want the table's row order to follow the display order, so a group's position and its row index are the same.

Right now moodsByGroup starts with supportiveMoods, then sadMoods, worriedMoods and angryMoods, followed by calmMoods and positiveMoods. The start step lists groups as Down, Confused, Anger, Love, Chill, Fun, so it has to go through GROUP_ROWS ({1, 2, 3, 0, 4, 5}) to turn a button position into a row. The default selection also goes through GROUP_ROWS[0]. This split is easy to get wrong. I'll move supportiveMoods to fourth place so the rows match moodDrawables and moodGroupNamesShort position by position. Then the fragment can use g directly and fall back to row 0.

The example in the getMood comment changes as well: sadMoods is now row 0, so {0, 3} gives sadMoods[3]. Anything else that indexes moodsByGroup with a fixed row probably needs checking, such as the doc note on per-row ranges or stored selectedMoodIndex values. A test should check that each group position resolves to the intended mood array, and that {0, 3} returns "Anxious".